The headless test host starts the game without choosing a device, so tests run on a screen unlike what players get from start.sh. Tests should run on that same 240x320 device, so that layout, lists and dialogs behave as they do for players.

Right now the test launcher starts Headless.main on a daemon thread with only --usesystemclassloader, --propertiesjad pointing at a temp JAD, and the screen.MCity class. With no device named, the emulator picks its own default, and that probably doesn't match the qvga device that start.sh uses. Anything that depends on screen size, such as shop pages, message box line wrapping or the claw game's hook position, could then differ from a real run. The new shop, claw and top-up tests read those things.

I want to pass the same device as start.sh does. The device descriptor sits under the emulator directory, so I'll put that directory on the classpath as a file URI built from the absolute path, and pass -d devices/qvga/device.xml. I'll keep --usesystemclassloader and the JAD argument as they are. The relative "emulator" path assumes the tests run from the project root, so that needs a look. A test should check that screens see 240x320.